The square chat list screen in the chat module no longer builds against the libraries it depends on. Several collaborators it uses have moved or now expose things under different names or types: the session manager, the shared chat view model holder, the result wrapper and its error text, the Cocos bridge and its interaction bean, the report popup helper, the list adapter, and the input fragment's show-input switch. I want the screen to compile and behave as before. Opened from Cocos, it lists the held history, sends what is typed, shows success or error toasts, and offers reporting on other members' messages.

Today SquareChatListFragment reaches its collaborators through names that no longer match them. It imports SessionManager from a bare session package and reads SquareChatManager.sViewModel. It types its result handlers as Resource2<out Any> and shows result.message on Resource2.Error. It calls CocosRuntime.STATE.getBridge() and sets open on CocosInteractBean. It asks PopupMenus for createReportDialogMenu, hands plain lists to the adapter, and calls setShowInput on SquareMsgInputFragment. Each of these is a compile error against the current dependencies, so the whole screen is broken, not just one path.

The behaviour itself is fine. What needs fixing is the wiring, so I am keeping every decision the screen makes and only renaming or retyping the call sites. SessionManager now lives under app.session. The shared holder exposes viewModel. The error case of Resource2 carries its text as error. The bridge and the input fragment's flag are reached as Kotlin properties, probably because the underlying getters and setters are now seen that way. The bean's flag is isOpen, and the report popup helper is createAnchoredPopup. I could instead add compatibility aliases in the other modules, such as keeping an sViewModel or a getBridge next to the new names. That would leave two spellings of the same thing around, and other callers such as the new screen test already use viewModel, so I update this file instead.

The nullability changes need more care than the renames. The observers feed results into onHandleInsertMsg and onHandleSendMsgResult, so those handlers widen to Resource2<out Any?>, probably because the LiveData now emits a nullable payload. The insert path already guards with a safe cast to List<SquareChatMessage> and falls back to an empty list. A null or non-list payload therefore still appends nothing and then scrolls to the last item, which is the same as before. The adapter's appendItems and setItems probably take mutable lists now, so I pass list.toMutableList(). That makes a copy, so the adapter never holds the view model's own list. The initial fill still falls back to an empty list when messageListLive has no value yet.

The Cocos handshake keeps its order and values. onViewCreated runs Router.inject and then calls androidOpenPlazaChat with type 0 and isOpen 0. onDestroyView calls it after super with type 0 and isOpen 1, then dismisses any report popup. The report guards stay as they are: a blank id returns early, and a message whose memberPrimaryId equals the current member's id gets no menu. At the end of onViewCreated the input is shown only when type == 1.

Other files have to move in step. The report content fragment and other callers of the relocated classes are probably being updated the same way, and I need to check that SquareChatManager, PopupMenus and CocosInteractBean really expose the names I'm switching to. I also need to check that Resource2.Error.error is text that ToastUtils.showToastText accepts.

A test should drive the real screen rather than the handlers alone. It sends one message through a SquareChatListViewModel and opens the cached chat model through the router with is_open 1. It then builds /meow/square/chat_list into an activity and asserts the recycler shows exactly one item from the held history. After that it types "hello square" into the input fragment and advances the clock past the send button's one-second throttle. It clicks send and waits until the server holds two square messages, the last one with that content. Finally it checks that the latest toast reads "Sent". In teardown it resets the cached model with is_open 0, disconnects, and closes the server.